The sheet picker adapter and the dialog that hosts it describe their data as "songs" even though every entry is a song sheet. The listener interface and its callback are named as if a single song were chosen, when what gets picked is a sheet and the callback receives its name. This confuses anyone reading or extending the selection code. The naming should match what the code handles: sheets, sheet selection, and refreshing sheets. Behaviour must stay exactly as it is now.

Right now SongListSelectAdapter holds an ArrayList<SongSheet> in a field called songs. It exposes an OnSongSelectedListener whose onSongSelected(String listName) fires when a row's item_container is clicked. In SongSheetDialog the backing list is also called songs, and the reload helper is refreshSongs. The element type is SongSheet everywhere, and the callback hands over a sheet name, so "song" in these names is simply wrong. The class name SongListSelectAdapter and the holder name are less misleading, and I leave them alone to keep the scope small.

This is a pure rename. The adapter field becomes sheets, along with its constructor parameter and every place it is read in getItemCount, onClick and onBindViewHolder. The interface becomes OnSheetSelectedListener with onSheetSelected, and setListener takes the new type. In the dialog, songs becomes sheets and refreshSongs becomes refreshSheets, including the call inside the new-sheet flow and the comment that mentions it. The anonymous listener in the dialog has to switch to the new interface and method name, or it will not compile. Other classes may implement or refer to OnSongSelectedListener, so I still need to search for that before calling the rename done.

One detail has to survive the rename. The dialog refills its list in place with clear and addAll, because the adapter keeps a reference to that same list object. I keep that pattern rather than assigning a new list. The existing comment about the listener not being able to tell apart two sheets that share a name stays as it is. No behaviour changes, so the real test is that the project compiles. A quick manual check should confirm that picking a sheet still calls confirm and reloads the list when confirm returns true, and that creating a new sheet still refreshes it.